The track-selection click handler for VOD playback still hides the playback controls overlay through a fragment method name that no longer matches the playback fragment API the project now builds against. The listener has to build against that API. After an audio, caption or quality control is handled, the overlay must still hide as it does today.

Each branch in VodPlaybackTrackClickListener does two things. The ClosedCaptioningAction branch (TrackType.Text), the HighQualityAction branch (TrackType.Video) and the first branch each request navigation to track selection first. Then each calls fragment.hideControlsOverlay(true). The comment on the first branch requires that the hide happens after navigation is requested, with true, for every handled control. The fragment API has moved to different member names. The glue now extends e1.e_2, and in its live-playback path it hides the overlay through b.c(true). The sibling TrackSelectionClickListener is moving to owner.O0(true). So the old call probably no longer resolves, and I will call O0(true) on the fragment. The name is unclear, but it is the one the sibling listener uses for the same job.

I could wrap the call in a small extension or helper shared by both listeners. For now I keep a direct call in each branch so this listener mirrors TrackSelectionClickListener exactly. The order stays the same: navigation first, hide second. The argument stays true, and no new branches are added. Other callers of the old name across the project still need a look. A test should pin down three things: each handled action requests navigation with the right trackType, O0(true) is called once afterwards, and unhandled actions trigger neither.